The print screen for scanning goods in without an order keeps its date picker under an unclear class name, d_2, from the pickerview package. Other screens refer to the same picker in the same way. This makes the code hard to read and hard to keep in line with the picker library's real API. These references should use the library's readable TimePickerView name, with no change to how the screen behaves.

In JxcScanningIntoForNoOrderChooseProductPrintActivity, the pvTime field is typed as com.bigkoo.pickerview.d_2. Nothing about that name says it is a time picker. Sibling activities and DateFilterDialog use the same unclear type for their pvTime fields. A few also post events through b.a.a.c_2, which reads as EventBus.getDefault().post elsewhere. Leaving a single screen on the old name would make the codebase inconsistent, or it would stop compiling once the picker class is known by its real name. So I am changing the import and the field type here to TimePickerView, together with the other screens.

This file only needs the type reference changed. The field name, the time string and the adapter field can stay as they are. Other code in the file may still spell out d_2 or its nested builder and listener names. I still need to check for that. JxcEditInventoryActivity, for example, moves to TimePickerView.a_2 and TimePickerView.OnTimeSelectListener. A build of the module is the real test. After that, a quick manual check that the business-time picker still opens and fills the field would confirm the behaviour is unchanged.